The football live-score click listener still uses the old match item type and the old navigation event class, while the rest of the app is moving to the renamed event types. It needs to follow suit so it compiles and opens the live football score page as before.

Right now OpenFootballUrlListener holds an ExpViewItem and, on click, builds the live football score URL from match.exp.id. It then posts a NavigationRequest tagged with AnalyticsKeys.UI and afterwards calls holder.actions.onShow(). The match item type is being renamed to EventViewItem, and the navigation event becomes UrlIntent. The cricket, generic match, link and article listeners are all switching over too, so this listener would probably stop compiling if left as it is.

The fix is a mechanical swap. I change the field and constructor parameter to EventViewItem and dispatch a UrlIntent built from the same url and analytics key. The URL construction, the id lookup through match.exp.id, and the order of dispatch before the tracker's onShow all stay unchanged. Code that constructs this listener will need to pass an EventViewItem, which still needs a look. A test should check that a click posts a UrlIntent with the football URL plus the id and the UI key, and that onShow is called.